ReadOnlyList still relies on kotlin.jvm.internal.Intrinsics for its element equality checks in indexOf, lastIndexOf and equals. That ties the collection to the Kotlin runtime. These checks should use the project's own null-tolerant equality helper without any change in list behaviour.

Today indexOf walks the iterator, lastIndexOf walks a listIterator backwards from size(), and equals walks both iterators in lockstep. All three compare elements with Intrinsics.areEqual, which is null-aware equality. Nearby code, such as StateFlowImpl, already imports c0_2 from i5 and is moving its own comparisons to c0_2.c. So I point ReadOnlyList at c0_2.c as well and drop the Kotlin import.

ViewModelInitializerFactory uses AndroidVersion.areEqual instead. I am not adding that dependency here, because the collections package fits better with the helper StateFlowImpl uses. I still need to confirm that c0_2.c(a, b) keeps the same semantics: true when both are null, otherwise a.equals(b), with the arguments in the same order. The obscure name makes that worth checking. A test should pin down null elements in indexOf and lastIndexOf, a miss returning -1, duplicates returning the first and last positions, and equals across lists containing nulls and lists of different lengths.